The mixed feed adapter misbehaves when a header view is set, and in a few other places. Removing an item animates the wrong row. An empty feed with a header never shows the header. Deleting documents by docId can skip an adjacent matching entry. Document rows also show the comment count even though the read count is hidden the same way. Each of these should just work, so the feed stays consistent with its data.

When a header is set, adapter positions are the item indices shifted by one, and `getItemViewType` already decrements `position` for that. But `remove(index)` notifies `notifyItemRemoved(index)` with the raw list index. That animates the row above the removed one and leaves RecyclerView out of sync. I'll offset the notification by one when `headerView` is non-null. In `getItemViewType`, the empty-list check returns 0 before the header check, so position 0 with a header reports type 0 instead of `TYPE_HEADER`. Reordering the two checks fixes that, and I'll update the javadoc, which states the order explicitly. The document binder sets `readNumView` to GONE twice, where the second call was plainly meant for `commentNumView`. So the comment count stays visible by accident.

The two docId removal loops call `items.remove(i)` inside an index loop and move on to i+1. Because the removal shifts the next element into slot i, a consecutive duplicate is skipped. Stepping `i` back after removal is the smallest fix that keeps the existing loop shape. Iterating backwards or using an iterator would also work but changes more. They already call `notifyDataSetChanged`, so no offset issue there. Tests should pin down several things. With a header, `remove(0)` should notify position 1. An empty adapter with a header should report `TYPE_HEADER` at 0. Two adjacent items with the same docId should both be removed. A bound document row should hide both count views.